The home screen plays its startup sound even when the player has turned sound off, and that setting should be respected. The startup and button-click sounds also create a media player each time and never release it, so players pile up over a session. Each of these short sounds should give up its player once it finishes. Tests should pin down both behaviours.

In StartActivity the startup sound is created with MediaPlayer.create and started unconditionally. The stsound preference in kbcpref is only checked before the click sounds. Every click sound likewise creates a fresh MediaPlayer, starts it and drops the reference, so nothing ever releases it. The fix is to gate the startup sound on the same stsound check the clicks use, with "on" as the default. I also want one shared OnCompletionListener field that calls release on whichever player finishes, set on the startup player and on every button_press player. I prefer a shared listener to keeping fields per sound and releasing them in onDestroy, because the sounds are fire-and-forget. Releasing on completion also frees them while the activity is still open.

In the test I count startup sounds with Host.started. That means opening the home screen once with sound on, then opening it again after switching sound off, and checking that the count stays at 1. After switching back on, I let time pass with Host.pass so that the button_press player completes. Then I check that the shadow state of each such player is State.END. Host.pass also switches the players to emulate invalid-state behaviour, so a release that goes wrong would surface there. I still need to look at whether other screens have the same leak.